Deleting a converted file from the queue leaves it on disk when the MediaStore delete quietly matches no row: no error occurs, so the fallback through the chosen folder tree never runs. Separately, tapping "open folder" on a device with no app for either folder type crashes the app instead of doing nothing. Both should be handled gracefully.

Today DeleteFileClickListener calls the content resolver's delete and only falls back to the saved "directoryUri" document tree when that call throws. A delete that matches nothing returns 0 without throwing, so the file stays put and the user is never told. I'll treat a zero count as a failure, raising a FileNotFoundException inside the existing try, so both cases reach the one fallback path and no second copy of it is needed. In QueueAdapter's open-folder handler the "resource/folder" intent is resolved first, but the "vnd.android.document/directory" fallback is started unchecked, and a missing handler escapes as an exception. Wrapping that start and printing the error makes the tap a no-op. While I'm there, onBindViewHolder should also clear stale location text and progress bar visibility on recycled holders.

For tests, I'll turn the existing folder-tree delete test into a helper that takes a provider class. Media covers the throwing case and the plain MediaStoreProvider covers the zero-row case, and both must end with the file deleted through the tree. The open-folder test should first turn on checkActivities(true), tap, and assert that no activity starts. Then it turns the check off and verifies the normal ACTION_VIEW intent.